Locals and parameters in the helper-provider classes carry type-derived names such as easeemojicon, appdatamanager and emmessage. These names read poorly and hide intent. Give them short, meaningful names across the providers and listeners without changing any behavior, so the code is easier to read and review.

In EmojiconInfoProvider, the identity-code lookup walks the example group's emojicon list and keeps the current item in a variable named easeemojicon. It returns that item when its getIdentityCode() equals identityCode, or null when the iterator runs out. The constructor takes an AppDataManager called appdatamanager and assigns it to the helper field. These are lowercased type names that say nothing about the role of the value. I rename the loop variable to emojicon and the constructor parameter to helper, writing this.helper = helper so the parameter shadows the field on purpose.

Renaming the parameter to match the field is the usual Java convention, and it lines up with UserProfileProvider, ConnectionListener, SettingsProvider, ContactSyncThread and MessageListener, which get the same treatment. The lookup logic is untouched: same loop, same equality check, same null on no match. The one risk is forgetting the this. qualifier. Without it the parameter would just be assigned to itself and the field would stay unset. That is worth checking in every constructor, or at least having a test confirm the provider can still reach its helper.